The batch-exit test (wk24) skips the real entry path. It launches the subcontractor list directly with a hand-built intent carrying type "2" and project id "5803", so it never checks that the 工人退场 quick action's project list actually opens a project's subcontractors. The test should go through the quick action the way a user does, so a broken link from the project list is caught.

Right now wk24_batchExitOfAProjectsWorkers calls AppDriver.open with an Intent built from RuntimeEnvironment.getApplication(), aimed at WorkerExitProjectListActivity with extras "type"="2" and "projectId"="5803". The comment even says the project list is what opens the subcontractors, but the test fakes that step. If the list stopped forwarding the project id, or stopped opening the subcontractor view at all, this test would still pass. The rest of the test, from tapping 张建国 through ChooseWorkerActivity, already drives the UI, so only this entry step is the gap.

I'll start from quick("工人退场", WorkerExitProjectListActivity.class), wait until the project list text contains 秦淮公寓二期, and tap it. Then AppDriver.next(WorkerExitProjectListActivity.class) picks up the second instance of the same activity class, which is the subcontractor view. I assert its intent's "projectId" extra equals "5803", which pins down that tapping that project forwards that id. I'm probably relying on the fixture data mapping 秦淮公寓二期 to 5803; that still needs a look in the fake store. I could also assert "type" is "2", but the project id is the part the later steps depend on. Once the hand-built intent is gone, the Intent, RuntimeEnvironment and shadowOf imports are no longer needed in this file, so they come out.